In the device Wi-Fi provisioning flow, the secure-connect screens (pairing and power cycle) must be recognised by the same route string they are navigated under. Otherwise they get the wrong true/false result and the pairing screen loses its right-slide transition, so navigation looks inconsistent.

DeviceWifiProvisioningFlow matches the current route string in two `when` blocks. The first gives false for null, StartWifiSetup and PairWithSecureConnect, and true for PowerCycle and FindNetwork. The second picks SlideDirection.Right for ConnectToNetwork, RegisterWifiDevice and PairWithSecureConnect. Every entry uses `.name`, which fits the DeviceWifiProvisioning enum. For SecureConnect.Screens, though, the route those screens are registered under is probably their `screenName` and not `name`. If so, the PairWithSecureConnect and PowerCycle branches never match and fall through to the other cases.

So I'll compare against `SecureConnect.Screens.X.screenName` and leave the DeviceWifiProvisioning entries on `.name`. Keeping `.name` and renaming routes elsewhere would be the wrong fix, because other places probably read `screenName` too. I still need to check every other `SecureConnect.Screens.*.name` use in navigation code. A test should confirm that each secure-connect route gets the intended true/false result and that PairWithSecureConnect slides right.